The translator session code casts fields of the launch parameters, such as the activity and the target language, to types they probably already have. Other parts of the project have the same kind of noise, along with vague names. These redundant casts clutter the code and hide whether types actually match. They should go, with behaviour left unchanged.

In TranslatorSession, the stop path, the failure path and startAudioPipeline each read launchParams.activity and cast it to MainActivity. startAudioPipeline also casts launchParams.targetLanguage to TranslatorTargetLanguage. If LaunchParams already declares those fields with these types, the casts do nothing at runtime and are only noise. I need to confirm the field types in LaunchParams first. If either field is declared more broadly, dropping the cast will not compile, and the fix belongs in LaunchParams itself.

This is part of a wider cleanup across the project. It removes (String) casts on AtomicReference gets in LiveTranscriptSession and (Throwable) casts on exception causes in TranslatorAudioEngine. It also renames fields whose names do not match their contents: lastSourceLanguageCode and lastTargetLanguageCode actually hold merged transcript text, so they become inputText and outputText. DeletionManager's unclear parameter z becomes force. None of this should change what the code does, so compilation is the main check. Existing tests around session stop, failure reporting and pipeline start should still pass without edits. A test would only need to confirm that the UI tasks are still posted to the same activity with the same launchId.